TresosDBException is thrown across the generated entity classes with bare integer error codes such as 3, 1, 6, 7 and 8. Readers cannot tell what a code means, and callers that branch on codes depend on magic numbers. These call sites should use the named codes instead, and behaviour must not change.

In this class, the parent and connector checks before setting the delegationSwConnector throw TresosDBException with the literal 3 for two cases: an attached root entity that has no parent, and a connector that belongs to another TresosDB. The comment above them explains that 3 covers both. Elsewhere, 1 is used for duplicate short names, 6 for a parent outside the database, 7 for an unknown child and 8 for an entity that is not persistent. The named constants CODE_INVALID_PARAMETER, CODE_DUPLICATE_ENTRY, CODE_DATABASE, CODE_MODEL and CODE_STATE should map to those meanings.

Each literal gets swapped for its constant. I leave the messages and conditions untouched, so the only visible effect is readability. The constants must hold exactly the old values, and that needs checking against the exception class. Otherwise callers that test getCode() will break. Because this sweep runs over many generated files, the generator template probably needs the same edit too. A test should assert that these two refusals still report code 3.